BannerAdController is hard to read and hard to trust. Its reactive chains call opaque single-letter methods, so nobody can tell which is a timer, a side effect, a subscribe or a disposal check. The scheduler the timers run on is also unclear. The delayed cache and swap callbacks touch ad views, so they need to run on the Android main thread. I want the controller written against the real RxJava 3 and ad SDK APIs, with the same behaviour: same delays, same state-code handling, same disposal rules. The other ad controllers and the manager need the same cleanup.

Right now the controller builds every reactive pipeline from calls whose names say nothing. There is `Completable.H(...)` followed by `.o { }` and `.B()`. Observables chain `.G`, `.E`, `.H`, `.C`, `.B`, `.I` and end in `.w0()`. Guards read `it.b()`, and the composite is driven through `a`, `e` and `g`. From the call sites I can work out the meaning. `b()` is the "is disposed" check, `G` is the per-item side effect, `E` the error hook, `H` the subscribe hook, `C` the dispose hook, `B` the complete hook, `I` the terminate hook, and `w0` is subscribe. On the composite, `a`, `e` and `g` are add, clear and size. `f0` merges the two state streams, `c0` is an interval, and `y` is distinct-until-changed. Why the code has this form is unclear. What matters is that it is unreadable and ties us to a surface nobody can check against the library docs.

The scheduler is the part that worries me most. The timers in `scheduleCache`, the first swap after 100 milliseconds, and the periodic swap in `startSwapTimer` all use `Schedulers.a()`. I can't tell which scheduler that is. Their callbacks call `cacheAd()` and `swapBanners(...)`, and both work on ad views and the banner container. View work belongs on the main thread. So instead of guessing what `a()` means and keeping it, I will name `AndroidSchedulers.mainThread()` for all three. The callback thread is then clear from the code and correct for views.

The plan is to write each call under its standard name and keep the order and the lambdas as they are. That gives `Completable.timer(...).doOnComplete { }.subscribe()` for the delayed jobs and `Observable.interval(refreshSeconds.toLong(), SECONDS, mainThread())` for the swap. The state monitor becomes `Observable.merge` over both `stateObservable`s in swap mode. The visibility tracker gets `distinctUntilChanged()` then `doOnNext(::onVisibilityChanged)`. Every `stateDisposables.a/e/g` becomes `add/clear/size`. I could add proper error consumers or restructure the chains, but this change is about readable, correct API usage, so I am keeping behaviour and log text the same.

A few other spots are in the same state. The constructor reads `AdConfig.instance.adBannerRefreshRate`, and `AdsManager` already treats `AdConfig` as an object (`AdConfig.adBannerYaSwapEnabled`), so I will drop `.instance`. Setting `adView.adSize`/`adView.adUnit` becomes explicit `setAdSize`/`setAdUnit` calls. The sibling files need the same treatment: `RewardedAdController` (subject creation, `filter`/`map`, `Observable.just(203)`, its own 10-second retry timer on the main thread), `AdsManager`'s activity-gating chain, and `BannerView`'s logger and detach call. The files not listed here probably need a check for leftover single-letter calls.

For edge cases, the guards must keep their direction. `scheduleCache`, `startBannerStateMonitoring` and `startSwapTimer` return early when the existing subscription is *not* disposed. Flipping that by accident would stack timers or duplicate monitors. The state codes must stay unchanged: 200 and 201 go to `scheduleCache()` with its default 5-second delay, and impressions still increment the preference counter. `onBannerAttached` still clears only when `size() > 0`. Detach clears the composite only when the banner is attached and the tag matches.

Tests should pin down a few things. `scheduleCache` is a no-op while a previous timer is live. The delayed `cacheAd` and `swapBanners` run on the main thread, which can be checked with a test scheduler hook on the Android main scheduler. The swap interval follows `refreshSeconds`. In swap mode, a 200 or 201 state from either ad view triggers a cache retry. After detach, or after attaching a different banner, the composite holds no subscriptions.